Age ratings, along with their icons, should be looked up once per age and then reused. Repeated requests for the same rating should not go back to the middleware each time. The kept ratings should also be dropped when the app clears its cached data, in the same way as the other repositories' caches.

CoreModule wires the repositories as Koin singletons. Channels, categories, customer, recommendations and VOD each get a single instance, and CacheCleaner receives a fixed list of the repositories whose caches ClearCacheWorker drops. Age ratings currently have no repository registered here, so nothing keeps them and nothing clears them. I'm introducing a RatingDao, an in-memory ConcurrentHashMap keyed by age. A RatingRepository sits on top of it, built with two injected dependencies plus Dispatchers.IO, following the same pattern as VodRepository. Both have to be singletons. If the DAO were a factory, a new store would be created each time it is injected.

RatingRepository also needs to be added to CacheCleaner's list. That probably means it must implement the same interface the others share, and it should clear its DAO when asked. This needs checking. The test should fetch the repository from Koin and request rating 12. It should check that the icon URL is resolved against the middleware's logos path, and use assertSame to confirm that a second call returns the same instance from the store.